Null checks in LocationStore, and in the UI classes around it, go through an opaque helper, R2.j_2, with cryptic methods f and j. Nobody reading the code can tell that one method checks a parameter for null and the other reports an uninitialized property. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious and the code looks like normal Kotlin output.

Right now LocationStore calls R2.j_2.f(value, name) to guard the parameters of resolveCoordinates and setStreet. When prefs is null during construction it calls R2.j_2.j("prefs") followed by throw null. Judging by how they are used, f behaves like a not-null parameter check and j like the uninitialized-property report. The same pattern appears in AppNavigation, ButtonContent, FileChooserClient, the report and pet sections and others. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics in each file. That beats adding a local wrapper, because these are the exact calls Kotlin emits and any reader knows them.

The control flow stays the same. Each call site keeps its argument names, such as "places", "<set-?>" and "prefs", and the trailing throw null after the prefs check stays so the compiler still sees the path end. Other callers of R2.j_2 in files I haven't changed yet still need a look. A test should check two things: building LocationStore with AppPrefs.prefs unset throws, and setStreet(null) fails with a message naming "<set-?>".